A stroked label that fades, or sits inside a fading group, alters the global black colour. Its draw sets the alpha of its stroke colour, which by default is the shared Color.BLACK constant. Anything else that uses black then draws semi-transparent. Each label's stroke colour should be its own, leaving shared colours untouched.

In StrokeLabel, draw sets strokeColor.a to getColor().a * parentAlpha on every frame. The field starts out as the Color.BLACK constant itself. The constructor that takes a stroke colour stores the caller's instance as it is. So the alpha write lands on whatever object the label was given. By default that object is the libGDX-wide black, and the existing comment in draw already notes this. Another label fading, or a parent group at partial alpha, then leaks into unrelated drawing that uses Color.BLACK, or into the caller's colour.

Resetting the alpha after drawing would still change the shared object while the frame draws. Copying instead gives each label a private Color: new Color(Color.BLACK) as the default, and new Color(strokeColor) in the constructor. The in-place alpha write then affects only that label. Any setter that assigns strokeColor probably needs the same copy, so that still needs a look. A test should draw a label at partial parentAlpha and assert that Color.BLACK.a stays 1 and the caller's colour keeps its alpha.